Device-setting types are identified by bare integers (1, 10, 11, 20, 21, 101). These are repeated in the factory that builds setting implementations and in the controller that lists supported settings for each camera model. Nothing ties a number to its meaning, so the two places can drift apart unnoticed. I want every type referred to by a single shared, readable name, with behaviour unchanged.

Today IPVDeviceSettingFactory compares `type` against literal integers. Type 1 returns an IPVCameraImageSetting directly. Types 10, 11, 20, 21 and 101 each select an IPVDeviceSettingImpl subclass. The controller builds its settingIds list from the same literals: for "S7130" the order is 10, 11, 20, 21, 1, 101, and for other models it is just 1. The only explanation of any value is a Japanese comment for type 1. The problem is duplication without names. Adding a type, or renumbering one, means editing matching magic numbers in two files and hoping they agree.

I will give each identifier a named integer constant in IPVDeviceSettingIdentifier and use those names in both the factory and the controller. I am keeping the comparisons as int compares. An enum would be cleaner, but the constructors take `type` as an int and `allSettings` is a List<Integer>, so an enum would spread much further. The constant values must equal the old literals exactly, and the controller must keep the S7130 order.

A test should confirm that each constant creates the same implementation class as before, that type 1 still skips the shared setup, and that the S7130 list keeps its order.